When a resizable dialog is stopped and then started again without its view being recreated, for example after the app goes to the background and comes back, the dialog no longer reacts to layout changes, so it stops resizing. The dialog should keep resizing after every stop and restart, not only the first time it is shown.

Today ResizableDialogFragment builds its layoutChangeListener in onCreate, attaches it to the view in onCreateView, and detaches it in onStop. Nothing attaches it again. When the fragment is stopped and restarted but keeps the same view, onCreateView does not run again. The view is then left with no layout listener, and resizing stops until a new view is created. The existing comment in onStop already records this gap.

My fix is to attach the listener again in onStart, guarded by the same checks onStop uses (getView() and the listener both non-null). I keep the removal in onStop so the pair stays symmetric. On the first start, onCreateView has already attached the listener, so onStart attaches it a second time. I am relying on the platform not adding the same listener twice, which I should confirm. I will also update the comments in onCreate and onStop. A test should stop and restart the fragment and check that a layout change still triggers a resize, and that exactly one callback fires per change.